The Gson model for entries in the "memberOs" list carries the cryptic class name MemberO, while its sibling model for "grantorOs" is named GrantorOutstanding. The member model's name should match that convention so it reads clearly wherever it is used.

Result holds the deserialized member data. Its memberOs field, with getMemberOs and setMemberOs, is typed as List<MemberO>, while grantorOs uses List<GrantorOutstanding>. Both models wrap one outstanding amount, so the mismatch in naming is the only problem. MemberO reads like a truncated word. The class carries no behaviour change, so renaming it to MemberOutstanding is enough. The field name and its @SerializedName("memberOs") stay the same, so the JSON mapping and the accessor names callers use do not change.

Every reference has to change along with the class. In SavingsWithdrawalViewModel that means the import, the parameter of getMemberOutstanding, and the loop variable's type. The rounding logic there stays as it is. Any other users of the type, such as adapters or fragments, probably need the same edit and still need a check. A test only needs to confirm that a "memberOs" payload still deserializes into the renamed type and that outstanding amounts come through unchanged.